The theme-colour helper that fragments call to tint the toolbar and status bar has cryptic member names (`c_2.j`, `c_2.v`). Nobody can tell from a call site what it returns. Callers should use a descriptively named helper so these screens are readable and easier to maintain.

In this fragment the toolbar background and the window's status bar colour are both set from `io.sentry.util.c_2.j(R.attr.colorBackground, requireContext())`. The light-status-bar flag is then passed to `j_2.v` from `NightModeManager.isNightModeOn`. The name `j` says nothing about what the call does: it resolves a theme colour attribute against a context. Other fragments call `c_2.v(activity)` for the night-mode check, which is just as unclear. The helper needs readable names. I am keeping a single helper and not inlining attribute resolution into each fragment, because the call shape stays the same and only the names change.

The helper becomes `ContextHelpers`, with `themeColor` for the colour lookup and `isNightMode` for the check. Here only the two colour calls change, and the `NightModeManager` call stays as it is. Every other caller has to move too, including the one that imports the helper under the alias `ColorResolver`. Behaviour should not change, so a test should pin down that `themeColor` returns the same colour the old lookup did for a given attribute.